The fragments no longer compile against the reworked base fragment class in the core module. Its layout-id contract and binding accessor have changed, and the fragment subclasses here still use the old forms. Every fragment needs to build and behave exactly as it did before.

HomePagerFragment extends BaseFragment but has no import for it, so it probably relied on a same-package or aliased class that no longer fits. It supplies its layout through an overridden layoutId property with a getter. Sibling fragments such as MoreAppFragment and InsertLinkFragment also override layoutId (InsertLinkFragment with an initializer rather than a getter), and MoreAppFragment also calls getBinding(). The base class in org.app.core.base now seems to declare an abstract getLayoutId() function and expose binding as a property. That leaves these overrides invalid.

I'm importing org.app.core.base.BaseFragment explicitly and replacing the property with getLayoutId() returning R.layout.fragment_home_pager. I'm not adding a compatibility property to the base class, because keeping two contracts alive invites drift. The same conversion goes into the other fragments, along with switching getBinding() to binding. Other uses of the old accessor elsewhere in this file still need checking. The check is a clean build, and each fragment should still inflate its own layout.